The stream handling in ImageUtil's bmpFromAssets and bmpSave is long-winded. Each method opens a stream and then closes it by hand in a nested finally block, and the close errors are swallowed. The I/O code should be short, close its streams reliably, and match the tidier file handling now used across the helpers. Callers should see no change in behaviour.

Today bmpFromAssets opens an asset stream, decodes it, returns null on IOException, and closes the stream by hand in a finally block that ignores close failures. bmpSave creates the directory only when exists() is false. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, calls flush, prints the stack trace on IOException, and closes in the same kind of finally. Both methods are mostly boilerplate. I'll use try-with-resources so each stream is declared in the try header and closed automatically, which drops the null checks and nested catches. In bmpSave the explicit flush can go, because flush does nothing on a FileOutputStream, which has no buffer.

There are a few changes in behaviour. A close failure in bmpFromAssets now reaches the IOException catch and returns null, even if decoding already worked. In bmpSave it gets logged instead of ignored. Calling mkdirs without the exists() guard is fine, since it just returns false when the directory is already there. Its result is still unchecked, though, so a missing directory surfaces as an IOException when the output stream opens, which is logged. Tests should cover these cases: a missing asset returns null, a saved file appears and decodes, and saving into an existing directory still works.